When an SSH step uses key authentication and the private key file is encrypted, a missing or wrong passphrase produces an unclear failure. The step should fail right away with a plain message naming the key file and saying the passphrase is wrong or missing.

Today, when `props.isPasswordAuth()` is false, the code passes the keystore file and passphrase straight to `jsch.addIdentity`. If the key is encrypted and the passphrase is null or wrong, the user probably gets a generic JSch error, either from `addIdentity` or later as an authentication failure at connect. Neither says that the passphrase is the problem. I want to check the key before registering it. `KeyPair.load` on the same file tells me whether it is encrypted. If it is, I try `decrypt` with the supplied passphrase, treating null as a failure. Then I call `dispose` on the loaded pair and, if the key is still locked, throw an `SSHException` that names the file.

I do this up front instead of trying to interpret JSch's error text, which is vague and may change between versions. A load failure is still a `JSchException`, so the existing catch handles it. I still need to confirm that `SSHException` is not swallowed by that catch and that the method may throw it. Unencrypted keys and a correct passphrase must behave as before. Tests should cover four cases: an encrypted key with no passphrase, one with a wrong passphrase, one with the right passphrase, and a plain key.